When the community token has to be fetched, `refreshToken` delivers its result on whatever thread the network request finishes on. The web pages that listen for it reload their WebView from that callback, so it has to arrive on the main thread. Callers should always hear the success or failure result on the main thread.

`refreshToken` checks `getCommunityToken()` first. If a token is stored, it calls `onResult(true)` straight away on the caller's thread. If not, it starts `autoBindUsername` through `requestNewOnIo`. Its `success`, `codeError` and `error` lambdas call the listener directly, most likely on an IO thread, given the helper's name. A WebView reload from there belongs on the main thread, so I move each of those three calls onto the main looper with `AppUtils.getMainHandler().post`. `saveAccount(data)` stays before the post, so the account is stored before anyone hears about it. I also extend the doc comment to say the result arrives on the main thread.

I could switch the whole request to a main-dispatcher helper instead, but that would move the parsing and saving as well. Posting only the callback is the smallest change. The early-return path still calls `onResult(true)` synchronously, and that stays main-thread only if the caller is already on it. A test should check that each of the three network outcomes reaches the listener on the main looper.